The network-aware base activity is out of step with the connectivity receiver, whose listener is now typed as the app's shared AppCallbacks interface, so the activity can no longer register itself to hear about network changes. Its failure logging also goes through an unclear call instead of the app's usual logger. The base activity should again receive connectivity changes and log failures readably.

Right now NetworkAwareActivity implements ConnectivityListener and, in onCreate, builds a ConnectivityReceiver and calls setListener(this). The receiver's setListener now takes an AppCallbacks, so the activity must implement AppCallbacks instead for that call to type-check. I'm switching the implemented interface and the import, and updating the comment so it names the interface the callbacks actually come through. I'm not adding an adapter between the two interfaces: the receiver already speaks AppCallbacks, and the activity is meant to be the listener itself. Subclasses now inherit the AppCallbacks contract, so every concrete NetworkAwareActivity probably needs its overrides moved to onDone and onFailed. Leftover references to ConnectivityListener elsewhere also need a look.

When unregistering, the code catches IllegalArgumentException for a receiver that was never registered and logs it through j.a.a_2.b, whose meaning is unclear. I'm replacing that with Timber.e, keeping the same exception and message. A test should check that a broadcast reaches the activity through the receiver. It should also check that unregistering a receiver that was never registered logs the error without crashing.